The card form still relies on our own hand-rolled string, precondition and optional helpers, while the rest of the SDK is being moved onto Guava's equivalents. This leaves two parallel sets of utilities to maintain and keeps the in-house helpers from being retired. The card form should use the shared library helpers like its neighbours, with exactly the same behaviour for empty or missing expiry month and year values.

Today the card form view checks the expiry model with Preconditions.checkNotNull, using the messages "Month is not set" and "Year is not set". It then uses StringUtils.isEmpty so that an empty month or year leaves isDateValid false. When the expiration dialog is requested, it reads getValidToMonth and getValidToYear from the expiry date view. An empty value becomes 0 and any other value goes through NumberParser before a ShowExpirationDialogEvent is posted. The validator, token store, preferences repository and dialog classes are moving to Guava's Strings, Optional and Preconditions at the same time, so this file has to follow or the in-house helpers stay alive.

The direct replacement for StringUtils.isEmpty is Strings.isNullOrEmpty. In the validation branch, null cannot reach that check because checkNotNull runs first. The dialog path differs: the view getters could probably return null, and isNullOrEmpty maps that to 0. That matches the old behaviour only if our isEmpty also treated null as empty, which I believe it did but should confirm. I am not using a trim-based blank check here. Only the allowed-hosts code used isBlank, and widening this check would change which inputs count as empty. I'm importing Guava's Optional and Preconditions alongside Strings, so the existing checkNotNull calls resolve to Guava's. Any leftover import of the internal helpers in this file still needs a look.

Tests should confirm three things. An empty month or year leaves the date invalid. A null month or year fails with the same messages as before. Empty dialog inputs post an event with 0 for month and year.